On devices older than Android 11, tapping "allow" in the JSON editor's storage permission dialog tries to open the all-files-access settings screen, which those versions do not have. Users there need the normal storage permission request instead, so they can actually grant file access.

Right now the allow button's click listener in JsonEditorActivity always goes straight to the all-files-access flow. It tries the screen for this package, and if that throws it falls back to the general all-files-access list. Both screens only exist from Android 11 (Build.VERSION_CODES.R) onward. On older releases access comes from the regular runtime storage permissions, so the button does nothing useful.

I'll add a version check at the top of the listener. When SDK_INT is below R, it calls ActivityCompat.requestPermissions with PermissionClass.all_permissions, which probably holds the storage permissions, using request code 2296. It then dismisses the dialog and returns early, so the existing try/fallback path stays as it is for R and above. I still need to check that the activity's permission result callback handles 2296 and whatever all_permissions contains. A test should confirm that below R the runtime request is made and no settings intent is sent, and that on R and above the current behavior is unchanged.